When the shop's server fails to unbind a membership card, the app does not handle it cleanly. The card manager should keep the card in the list and show the usual "The system is busy. Please try again later." message, without a crash or a half-finished state. The web API also needs member-info, member-photo-upload check and quick-checkout order-info calls for features that depend on them.

Right now `unbindMemberCard` sits on `MemberCardApiService` and returns `MemberCardUnbindData` straight from a suspend Retrofit call. A non-2xx answer then comes out as a bare exception from Retrofit, and a missing body probably fails in its own way. Neither goes through `ResponseParser`, so the card manager probably never gets a failure it can turn into the busy message. I'm moving the call onto `WebApiService` and having it return `retrofit2.Response<MemberCardUnbindData>`. Then `ResponseParser.parse` checks `isSuccessful` and the empty body in one place, and `parseResponse` turns the outcome into a `WebServiceResult` Success or Failure. I'd rather do this than catch exceptions at each call site. `UnbindMemberCardSuspend` keeps its signature by unwrapping with `getOrThrow`, and the `api` package's `unbindMemberCard` delegates to it, so existing callers don't change. The old method on `MemberCardApiService` goes away so there is only one unbind path.

While I'm in `WebApiService` I'm also adding `getMemberInfo`, which returns a nullable `ChinaMemberObject.Data`. I'm adding `checkMemberPhotoUpload` and `getQuickCheckoutOrderInfo` as raw `JsonObject` responses too. The test should make the unbind endpoint fail and then check three things: the busy dialog text appears, the card codes stay "M0001", "2000000002", "", and the server records no unbind for that card.